Two of the personal-job tests in the Android app's Robolectric suite stop short of what users see. The attendance punch-in test feeds a location fix but never checks that the current-location map image is fetched for those coordinates and shown. The push notification test calls the messaging service directly, so it would still pass if the manifest no longer routed Firebase's messaging or token-refresh events to the app's services. Both tests should cover these cases, because a blank map or lost push notifications would not be caught today.

The attendance test logs in, opens the "Attendance" home item, feeds the fix 18.5074, 73.8077, then selects "Punch IN" and expects the "Punch IN saved" toast. Nothing checks the `iv_current_location` image. The notification test builds `TriplePlayFirebaseMessagingServices` with Robolectric and calls `onMessageReceived` itself. It checks the title, body and SplashActivity content intent, but it skips the manifest link that Firebase depends on to reach that service.

For the map, the image is probably loaded through Picasso. Picasso hands its result to the main thread after a delay on the Android clock. A plain idle of the main looper does not advance that clock, so the drawable would stay null. I want to use `waitUntil` with a condition that moves the main looper forward with `idleFor` in 250 ms steps and then checks whether `map.getDrawable()` is non-null. A single long idle could also work, but polling holds up better if the delay or the stub server's response time changes. A non-null drawable alone could come from a placeholder, so I also check `StubServer.served()`. It must contain a GET for the static-map path whose `center` is exactly `18.5074,73.8077` followed by `&`. That pins the coordinates to the fix and not to a stale or default location.

For the services, I want to resolve each intent the way Firebase would, not call the service by hand. A small `handler(action)` helper builds an Intent for the action, limits it to the app's package, and asks the PackageManager's `resolveService` for the service name. `com.google.firebase.MESSAGING_EVENT` must resolve to `TriplePlayFirebaseMessagingServices`, and `com.google.firebase.INSTANCE_ID_EVENT` must resolve to `TriplePlayInstanceIdServices`, so that service has to be imported. If an intent filter is missing, `resolveService` returns null and the test fails with a NullPointerException, not a clean assertion message. That still flags the broken routing, so I accept it.

I also need the `ImageView` import. I am assuming the stub server can serve the static-map image. That still needs a check against StubServer, because an error response would leave the drawable null and the wait would fail.